Removing a range of rows from the diff result table model sometimes removes the wrong rows. It can drop entries outside the requested range, or leave the three parallel lists out of step. Only rows start through end-1 should go, and row indexes and left and right values must stay aligned.

Right now removeRange in DiffResultModel gathers the row index, right value and left value for every position from start to end-1 into one Vector. It then calls removeAll with that Vector on all three lists. removeAll works by equality, not position. Any element elsewhere in a list that equals something collected is removed too: a repeated value, or an index that matches another entry. Because all three kinds of object go into one pool, one list can even match against objects taken from another. The lists can then end up different lengths, and rows no longer line up.

The fix I want removes by position: clear subList(start, end) on rowIndexes, leftValues and rightValues. This drops exactly end minus start entries from each list, keeping the half-open start/end meaning, and needs no Vector. ClientDiffData.removeRange has the same pattern and needs the same fix. A test should put duplicate values outside the range and check that they survive and all three lists keep the same length.